Media frame handling compares `frame.type()` against bare numbers: 0 for video and 1 for audio. The meaning of those values is undocumented and repeated in several classes, so a mistake is easy to make and hard to spot. The checks should name the frame kind they test, and behavior must stay the same.

In LiveClient, `resetSync` resets the `_syncher` only when `frame.type() == 0`. `shouldNotifyMediaFrame` checks `_videoChannelMask` for type 0 and the audio channel mask for type 1. One hint of what 0 and 1 mean is a comment like "0: 비디오, 1: 오디오" in AVSynchronizer. The same literals appear in AVSynchronizer, MediaDispatcher, PlaybackStateMachine and PlayingPlaybackState. I want the named video and audio constants on MediaFrame, `MediaFrameTypeVideo` and `MediaFrameTypeAudio`, and every comparison should use them instead of a literal. I prefer these to a local helper or a per-class constant, because a single definition on MediaFrame keeps every caller in agreement.

The constants have to equal 0 and 1 exactly, or every branch changes meaning. I should confirm that, and I should search the project for any other `type() ==` checks that still use literals. Unknown types must keep falling through: no reset, and `result` stays false. The surrounding comments that mention "type 0" are probably worth updating. A test should check that the constant values are 0 and 1, and that video and audio frames still take the same paths as before.